On the cost list screen, the time filter's picker can crash when it opens before any time is chosen and no date context has been set: the code checks whether today's date starts with the stored date, and that value can be missing. When no date is set, the picker should simply open on today. Separately, the parcels used to copy the window list should be released after use rather than leaked.

In the time-filter branch (case 1), when selectdBean.valueBeans is empty, the code takes TimeUtil.getCurrentTimeYMD() and calls currentTimeYMD.startsWith(mDate). If mDate is null, that call throws a NullPointerException. The surrounding try probably catches only the parse exception, so the crash escapes. When no date context exists, the sensible default is today, which is what the first branch already does. So I'll short-circuit on mDate == null into that branch. I won't guard by falling into the else branch, because parsing a null mDate with the "yyyy" format would fail there too. I'll also update the comment so it states the null case. A test should open the picker with mDate null and no chosen values and check that it starts on today without throwing. It should also check that a year-only mDate equal to the current year still starts on today, and that any other year starts at the start of that year.

While in this file, I see two places that copy windowsBean by marshalling through a Parcel and reading it back with createTypedArrayList. Neither one calls recycle(), so the parcels are never returned to the pool. I'll recycle each one right after createTypedArrayList, once the data has been read out and before the list is handed to pcWindowsSelectAdapter.setNewData. Nothing reads from either parcel after that point, so recycling there is safe.